UiHandler, the Handler that updates the picture-selection screen, is hard to read. It reaches the activity through a field with the unclear name this$0. It also passes bare numbers where Android has named constants: 0 and 8 for the loading view's visibility, and 0 for the activity result. Anyone maintaining the screen has to stop and decode these. The goal is a purely readability-focused cleanup. The field should get a meaningful name, and the named framework constants should appear in place of the literals. Behaviour must stay exactly the same.

UiHandler dispatches on msg.what and updates SelectPicturesFromDeviceActivity. Case 1 finds a thumbnail ImageView by path tag in pictureGrid and sets its bitmap. Case 2 lazily creates and attaches FolderAdapter, or else refreshes it. Cases 3 and 12 refresh the folder and grid adapters when they exist. Case 5 shows a camera-failure toast, and case 6 calls loadImages. Case 14 shows loadingView. Case 15 hides it, stores the incoming list in images, and then creates or refreshes PictureGridAdapter. Case 22 calls setResult(0). Every access goes through a field called this$0, which says nothing about what it holds.

The problem is readability, not behaviour. this$0 is an unclear name for the activity reference. setVisibility(0), setVisibility(8) and setResult(0) depend on the reader knowing the numeric values of View.VISIBLE, View.GONE and Activity.RESULT_CANCELED. The existing comment on case 22 already has to explain that 0 means RESULT_CANCELED, which suggests the literal doesn't speak for itself.

I'll rename the field to activity and replace the three literals with their framework constants, importing android.app.Activity and android.view.View. VISIBLE is 0, GONE is 8 and RESULT_CANCELED is 0, so the compiled values don't change. I'm choosing the constants over the alternative the code itself hints at, which is adding more comments beside the magic numbers. Comments can drift from the code, while the constants are checked by the compiler. I'm leaving the case labels (1, 2, 3, 5, 6, 12, 14, 15, 22) as they are. Naming them would mean shared constants in the senders, which live elsewhere, and that is a larger change than this cleanup. The comment on case 22 can stay, since it still describes what happens.

The field is package-private and final. I need to check whether anything outside this class reads UiHandler.this$0. If something does, the rename breaks it and those references must be updated. My guess is that nothing does, because the handler is probably only created by the activity and used internally. Since no other code file changes, anything that turns up would have to be adjusted as part of this work. I'll also keep everything that isn't mine to fix: the unchecked cast of msg.obj to a raw ArrayList, the empty-path check in case 1, and the early returns. Behaviour must stay identical.

There are no tricky edge cases, because every value is unchanged and no control flow moves. The one thing to get right is mapping 8 to GONE and not INVISIBLE, which is 4. Getting that wrong would keep the loading view taking up layout space. I also need to confirm the default case still returns silently.

A test would confirm what was already true. Sending what=14 should leave loadingView with visibility View.VISIBLE. Sending what=15 with a list should leave it View.GONE, set images to that list, and attach or refresh gridAdapter. Sending what=22 should leave the activity's result code as RESULT_CANCELED without finishing the activity. A Robolectric-style test that dispatches these messages to a handler built on the activity would cover all three.